The offer-lookup use case in the offers package is named StationTracker, but it tracks nothing. It fetches one offer by id, reusing a stored one unless a refresh is asked for. The misleading name confuses anyone wiring or reading station code. It should be renamed to say what it does, everywhere it is used.

Today StationTracker is a UseCase from Input(id, refresh) to m_2<Offer>. Its Impl just delegates to OffersRepository.getOffer(input.id, input.refresh). That is the same verb-plus-UseCase shape as its neighbours: BookingUseCase, ReleaseBikeUseCase, ToggleBookmarkUseCase. The field that holds it is already called getOffer, in the StationUseCases bundle, the factory parameters and StationModule. So the type name is the odd one out. Renaming it to GetOfferUseCase matches the field and the convention.

I'd rather rename than add a typealias. An alias would keep the wrong name alive. Nothing changes in behaviour. It is a mechanical rename of the interface, its nested Input and Impl, and every import and type reference. That covers StationUseCases, StationUseCasesImpl and its KDoc, StationInteractorFactory's provideComposite wiring, StationPresenter.loadOffer, and the generated ApplicationComponent construction. Other references probably still need a grep. No new test is needed; compiling plus the existing presenter tests pin it down.